When the OCSP client adds a nonce to a request, it uses the current time in milliseconds, so two requests built within the same millisecond carry an identical nonce. Each request should get its own distinct nonce so responses can be reliably matched to requests.

When `nonceReqInt` is 1, the request builder makes the nonce from `BigInteger.valueOf(System.currentTimeMillis())`. It then adds it under `id_pkix_ocsp_nonce` as a non-critical extension, encoded as the two's-complement bytes of the BigInteger. The existing comment already admits that requests built in the same millisecond share a nonce. A nonce should differ on every request, so a clock value is the wrong source. I'll draw 128 random bits with `new BigInteger(128, new SecureRandom())`, add the `java.security.SecureRandom` import, and rewrite the comment to match. The rest of the extension building (the oids and values vectors) stays as it is.

That constructor always gives a non-negative value. When the top bit is set, `toByteArray` adds a leading zero byte, and when there are leading zero bits it returns fewer bytes. So the encoded nonce length varies, up to 17 bytes. Creating a `SecureRandom` per request is simple and keeps the code local. A shared instance would also work, but a single-line swap is enough here. A test should build two requests back to back and check that their nonces differ. It should also check that the nonce extension is still present and non-critical.